The profile tiles, like many screens in the app, draw their text through an opaquely named helper, `b3.P_2.b`. Readers cannot tell that these calls render text. Text rendering should go through a clearly named text entry point, with the same arguments and the same visuals.

In the profile tile content lambda, the profile name is drawn with `b3.P_2.b`. It gets the name, a modifier padded by 12, a colour that depends on `pending`, the theme's style field `k`, the composer, and the trailing masks 48, 0, 65528. The call works, but the name hides its purpose. The same helper is used across search items, action cards, subtitle menus and detail screens. So I am switching every call site to `material.TextKt.Text`, which is readable, rather than adding a per-file alias or comment.

The argument list stays exactly the same, including the default-mask integers. This is a rename of the entry point only, so composition slots and defaults must not shift. Here I import `material.TextKt`. In files that imported `b3.P_2`, that import gets replaced. I still need to check that `TextKt.Text` has the identical signature and body. A test should pin down that the pending and normal tiles render the same text, colour and padding as before.